The database helper's `update` and `updateColumnNumber` accept only a finished where-clause string. Callers therefore have to paste row values straight into that text. A value containing a quote or other special character breaks the statement or matches the wrong rows.

Both methods should also take values that fill the `?` marks in the where clause, bound by the database. Existing callers that pass only a where string must keep compiling and behaving as before.

Today `update` builds a compiled statement and binds each field value from the map by position, starting at 1 and running through `args.length`. The where clause is appended as plain text, so any `?` in it would have nothing bound to it. `updateColumnNumber` builds `col = col<expr>` pairs and hands the whole string to the private `exec`. That method calls `execSQL(sql)` with no bind arguments, so the where clause again has to carry its values inline.

I'll add a trailing `String... whereArgs` to both methods. Varargs keeps every current call site valid. In `update` the where values have to be bound after the field values, at positions starting from `args.length + 1`, because the where clause comes after the set list in the SQL.

For `updateColumnNumber` I'll widen `exec` to take `Object... args` and pass them to `execSQL(sql, args)`. I cast `whereArgs` to `Object[]` so it is clear the array is passed through as the argument list, not wrapped as a single element. Other callers of `exec`, such as the neighbouring update method, pass nothing and so hand `execSQL` an empty array, which should behave like the old no-argument call. That is worth confirming.

An explicit `null` for `whereArgs` would fail in `update`'s binding loop or in `execSQL`, so callers should pass nothing instead. The number of `?` marks in `where` must match the values given.

A test should update a row whose key contains an apostrophe and check that only that row changes. It should confirm that `update` binds the where values after the field values, without shifting them, and that `updateColumnNumber` increments only the matched rows. A call without where values should behave exactly as before.